The channel menu code is harder to read than it needs to be. The listener parameter named channelName actually carries a channel's ename, and onKeyDown returns false through a temporary variable. Clean these up for clarity, with no change in behaviour.

In ChannelMenu, onKeyDown logs the key event, then sets a local result to false and returns it. The variable does nothing, so I will return false directly. OnChannelChangedListener declares onChannelHovered and onChannelSelected with a parameter called channelName. Despite the name, that parameter identifies the channel by its ename, not a display title. Elsewhere in the codebase channels are looked up with getEname, and the favorite listener callbacks are being renamed to ename in this same pass. Renaming the parameter to channelEname makes the contract clear to anyone who implements the interface.

Parameter names in a Java interface don't bind implementations, so no caller or implementer has to change. Implementations may still use the old name, and I should check them so they stay consistent. This is pure readability: onKeyDown still returns false and the method signatures keep their types, so there is no behaviour for a new test to pin down. Existing tests only need to compile and pass as before.